The plugin screen that lists bots by category no longer builds against the current shared UI, networking and data-binding code. The other bot and topic screens have already moved to the updated conventions, and this fragment still calls the older ones. I want it brought in line with them. Its behaviour must stay exactly as it is: header rows span the grid, the "create" entry opens the bot editor, tapping a category switches the list, and the first load happens once on resume. Users should notice nothing, but the app has to compile and stay consistent with its siblings.

PluginFragment currently builds its category strip with `recyclerAdapter` from `app.adapter2`. It casts each row to `ViewItemCategoryBinding` and scales and listens on its `category` view. It tells headers (id 0) and the create entry (id -1) apart by reading `Bot.id`. It stores the chosen category in `viewModel.selectedCategory`, pads the grid with `30.dpToPxInt`, consumes results with `handleResult`, and on the first resume kicks things off with `invokeRequestHelper()`. Each of these points at an API that the surrounding code is moving away from. BotFragment, BotSearchFragment and TopicListFragment are changing in the same way: in BotSearchFragment `handleResult` becomes `onCollect` and `invokeRequestHelper` becomes `refresh`, and BotFragment and TopicListFragment read entity ids as `id_long`. So this fragment is the one left behind.

My plan is to follow the sibling fragments and not add compatibility shims. I could keep a typealias or a forwarding `recyclerAdapter` in the old package, or extension properties that map `id` to `id_long`. That would leave two spellings of the same thing, and the other screens are switching directly. The plan: import `recyclerAdapter` from `com.dorriza.core.ui.adapter.simple`, read `id_long` everywhere the sentinels are checked, and call `onCollect` and `refresh()`. The padding becomes `dpToPxInt(30)`, which is the function form the extensions probably expose now. I also drop the stray semicolon after the old request call.

The category row needs the most care. I still inflate `R.layout.view_item_category`, but I cast to `BaseAiCategoryBinding` and work on its `frameRoot`. That cast is only valid if the binding generated for that layout is really that class. I still need to check the layout, because a mismatch shows up as a ClassCastException at runtime, not as a compile error. The view model's selection field is now `_selectedCategory`. The underscore name is unclear to me, but it is what the view model offers, so I assign it there. I also need to confirm that `loadBots()` in CategoryViewModel reads that same field. Otherwise the reload would quietly use the old category.

The behaviour to preserve sits in the branches, and I keep them as they are. Id 0 still picks `view_category_bot`, takes span 2 in the two-column grid, and does nothing when tapped. Id -1 still picks `view_item_create_bot` and opens "/app/edit-bot", reloading bots in its callback. Everything else opens the bot's URL built from its params. A null item still falls through to `view_item_bot`, because the safe call on `data?.id_long` yields null and neither equality matches. Tapping the already-selected category still returns early. The new selection is still written before `loadBots()` is launched. The `pendingLoad` flag still limits the initial request to the first `onResume`.

Other parts probably need adjusting alongside this. The `Bot` model must expose `id_long`. `onCollect` has to take the same lambda shape that `handleResult` did, both in `performRequest` and in `loadBots`. `refresh()` has to exist on this fragment's base class. I'll confirm these as I go. I'll also search for any other callers of the old `app.adapter2.recyclerAdapter` or of `selectedCategory` so that nothing still depends on the removed names.

For tests, I want the following checks. A header item gets span 2 and a normal bot gets 1. The create entry triggers the editor navigation, and a header tap does nothing. Selecting a new category sets the view model's selection before the bot request goes out. Re-tapping the selected category issues no request. The selected row is scaled to 1.1 and the others to 1.0. A second `onResume` does not repeat the initial load. The category inflation also deserves a check that the binding cast succeeds for the real layout.